The Wi-Fi network picker silently leaves out some of the access points a scan reports: entries with an empty SSID never show up. The list should show every scan result, so users see the full set of networks the device actually found.

Right now `setWifiScanResult` clears `mValues` and then adds a `WifiAP` for each `ScanResult` only when `TextUtils.isEmpty(result.SSID)` is false. Hidden networks, which report an empty SSID, are dropped, and the Javadoc says they are reached through the "other network" row. That is why the list does not match the scan. I want the loop to add every result with its `getSecType` value. The `TextUtils` import then goes unused and can be removed. The comment should keep only the point that null clears the list and leaves the "other network" row. I do not want an optional filter. A plain one-to-one mapping is simpler and easier to reason about.

The old comment warns that setting up an empty SSID cannot work. So I still need to check how a row with an empty name is drawn, and what the click path does with it. The "other network" row stays the way to enter a hidden SSID. I am not adding de-duplication, because the current loop does none either. A test should pin down three things. First, a list with one empty-SSID result and one named result gives two entries. Second, the security type is still derived for each result. Third, passing null empties the list but keeps the extra row.